The profile screen's code is cluttered with explicit casts to User on every read of the current user from the repository, such as in the user-current, arg/arg2 and oldUser reads. These casts add noise and make the code harder to read and maintain. The same kind of noise shows up in other screens and helpers. The wanted outcome is cleaner code in which the current user is read directly with its proper type, with no change to what the screen shows or how profile updates behave.

Several places in this activity that read the current user go through userRepository.getUser().getValue() and then cast the result to User. That happens when the avatar is loaded into userCurrent2. It happens when the name and email fields are refilled into arg and arg2. It happens twice in the email-update path, for oldUser in the invalid-email branch and for oldUser2 before the copy. The cast adds nothing if getUser() is a typed LiveData of User, which is probably the case, so I want to confirm that in the repository. If it is, getValue() already returns User, and the cast is pure noise.

So I drop the cast at each of these reads and keep everything else as it is. The null checks after each read stay where they are. getValue() can still return null when no user is loaded, and the code already handles that: it falls back to null for name and email, skips the avatar, and skips the copy. I'm not touching the casts in other spots, such as the Throwable cast on apiException in the Timber.e call, because they are a separate concern.

The same cleanup belongs in the places that read the same values. ShowUpdateErrorRunnable does the same user reads. SettingsActivity reads getCurrentUser() and compares isAuthenticated() with Object-cast booleans. The Object casts in ServiceStarter, MediaTypeKt and CopyTranslateData and the Context cast in TryActivity go too, along with an import that becomes unused. No behaviour changes, so the check is that the project still compiles cleanly. A test should pin down that the profile fields fill from the current user and stay empty when there is none.